The RSA cipher and the signature classes in the PKCS#11 provider pass PKCS#11 mechanism codes as bare integers such as 1, 3, 4, 17 and 4161. Comments alone say what these numbers mean, which makes the code hard to read and easy to get wrong. The mechanisms should be referred to by name instead.

In RSACipher.engineInit, the PKCS11Cipher is created with padding ? 1 : 3. A trailing comment says these stand for CKM_RSA_PKCS and CKM_RSA_X_509. The signature classes do the same thing with other numbers: 17 for DSA, 4161 for ECDSA, and 4 as the base of the MD2_RSA_PKCS table offset. I want every one of these to go through the named constants in com.ibm.pkcs11.PKCS11Mechanism, which I import in each file. I'm not reusing PKCS11Constants, which holds CKM_SHA_1 and similar values. Having one place for mechanism codes keeps the cipher and signature code consistent.

This change only renames the values. RSA_PKCS and RSA_X_509 have to be exactly 1 and 3, or the token will be asked for a different mechanism. The same holds for MD2_RSA_PKCS = 4 in the offset arithmetic, and for ECDSA = 4161 in the range test in Signature. A test should check that each constant equals the literal it replaces. It should also run an RSA encrypt/decrypt round trip, once with padding and once without.